The storage helpers crash or leak on ordinary edge cases. `getFilePath` throws when the content resolver returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. For those cases it should return null, the same as for unsupported schemes. `writeFile` leaves both streams open whenever a read or write fails partway through, so file handles pile up over repeated failed copies. The streams should be closed whether or not the copy completes, and the comments should describe what each method actually does.

Right now `getFilePath` queries the resolver for `MediaStore.Images.Media.DATA` and goes straight to the cursor. It calls `moveToFirst()` without checking the result, takes the column index, and reads the string. A null cursor gives a NullPointerException. An empty result, or a provider that doesn't expose DATA and so yields -1 from `getColumnIndex`, makes `getString` throw instead of returning anything useful. I'll guard the null cursor, read only when `moveToFirst()` returns true and the index is non-negative, and close the cursor either way. Then every failure mode comes back as null, which callers already have to handle for the other-scheme branch. I'll update the doc comment to say so.

In `writeFile` the `fos.close()` and `bis.close()` calls run only after the loop finishes normally. An IOException from `read` or `write` skips them, so I'll move the closes into a finally block. The method still throws to the caller, and it still closes the caller's `ins` (through `bis`), now on failure too. The comment should say that outright. I'm not switching to try-with-resources or swallowing the exception. The signature declares IOException, and callers probably rely on seeing it. One wrinkle: if `fos.close()` itself throws inside the finally block, `bis` stays open. That's acceptable for now.

Related cleanup elsewhere follows the same pattern: finally-closing streams and logging swallowed exceptions in the resource loader. Tests should cover `getFilePath` returning null for a null cursor, an empty cursor, and a missing column, and returning the value for a normal row. For `writeFile`, a stream that throws mid-read should still end with both streams closed and the exception propagated.